When someone forwards a record (type 1018) or writes a record that mentions another person, the news feed and the comment page send actions to the wrong person. Commenting, reposting, viewing comments or opening the home page should target the forwarder, or the record's author. Today they can target a name taken from the title or from the mention in the content. Replies should reach the person the user meant.

In the feed screen, the actions for the selected item all take users[0] from its DocumentContext as the owner. For type 1018, the forwarding user (getFname/getFuid) is added only near the end of item parsing, where getRid also replaces the id. By then the title and summary have already been parsed, and their names may already fill users. So users[0] is probably a title name and not the forwarder. The simplest fix is to add the forwarder before the title is read. That way the existing addUser order puts it at users[0], and I don't need to reorder the list afterward. The id swap stays where it is, next to the sub-info handling. Other types keep the order they have now. I'll also update the note near the action code so it says the forwarder is filled first and the title names are the fallback.

The comment page has a related problem. Every segment of kind -1 or 0 overwrites authorName, and the last one wins. A name mentioned in the body therefore replaces the author in compose titles and on the home-page button. Only header segments, where plain is set, should do that; names in the content are people the record mentions. A test should open 李娜's record that mentions 张伟. It should check that the feed comment title reads 对李娜的记录评论 and that commenting from the comment page reads 对李娜的评论.